The Nebula statistics requests in this class fill the site segment of their URLs with BaseRequest.getSessionKey(). That accessor's name says nothing about sites, and the same confusion shows up across the request layer, where getSessionToken() supplies organization IDs and getSessionKey() supplies site IDs. This makes the URL builders misleading and easy to get wrong. The online-amount, PoE consumption, client count and wifi-aid requests should take the site segment from an accessor whose name plainly means the current site ID, matching the rest of the request classes.

Today four builders in NebulaRequests2 put BaseRequest.getSessionKey() into the path after "statistics/site/". That covers the v3 online-amount call, the v18 PoE-consumption call, the v15 clients/count call and the v16 wifi-aid call. In MobileAccountRequests the same value goes into the "site_id" JSON field, and getSessionToken() goes into "org_id". So these "session" accessors really hold the selected org and site identifiers. Reading a URL as ".../site/" + sessionKey suggests an auth credential is being put into a path, when the value is the site ID.

The fix is a rename at the call sites: getSiteId() where getSessionKey() was used for the site, and getOrgId() for the organization. BaseRequest itself has to expose these accessors, and I should check that every remaining caller of the old names, in these classes and in any others still to be updated, is moved across together so nothing breaks or quietly mixes the two. In this class I only swap the method call. The route versions, the "nebula/..." prefixes, the POST method, the JSON media type and the shared header copying stay as they are. The URLs still rely on getApiUrl() ending with "/", as the comments already note. The value is still read when buildRequest runs, so a request built later still picks up the current site.

Because the behaviour should not change, a test should set up a known site ID in BaseRequest, build each of these four requests, and assert the exact URL strings. That includes the version segment and the suffix, such as "/devices/online-amount" or "/sw/ports/poe-consumption", so any mixing of org and site values would show up.